The shared tab activity base classes are moving their pager-adapter field to the project's member-prefix naming convention. This record screen, which shows the three tabs 禁言, 头像 and 签名, still uses the old field name and will stop compiling. It should build and behave exactly as it does now.

In `initView` this activity builds a `TabPagerAdapter` over the fragments, with the titles 禁言, 头像 and 签名 in the same order as the fragment kinds built in `onCreate`. It stores the adapter in the `tabFragmentAdapter` field inherited from `BaseTabFragmentActivity` and hands it to `viewPager`. The base classes are renaming that field to carry the `m` prefix, so every subclass that assigns or reads it has to use the new name.

I could keep a compatibility alias or accessor under the old name in the base class, but that leaves two names for one field. A straight rename at each use is clearer. Here that means only the assignment and the `setAdapter` call. The title order, `setOffscreenPageLimit(3)` and the page-change listener stay as they are. The same rename has to reach the other Java and Kotlin subclasses of `BaseTabFragmentActivity`, `BaseTabActivity` and `BaseTabActivityV2`. A full build is the real check, plus confirming the three tabs still appear in order and switch correctly.